In SPUtil, the getters for the last code URL and the last update URL store the preference value in a local variable only to return it on the next line. That is needless noise. The getters should return the value directly, with behaviour unchanged.

Today getLastCodeUrl opens the "localSave" preferences in private mode, reads "LAST_CODE" with an empty-string default into lastCodeUrl, and returns that variable. getLastUpdateUrl does the same with "LAST_RES" and lastUpdateUrl. Neither local is used for anything else, so each adds a line and a name without adding meaning. I'll return the sp.getString result directly in both. I'm leaving the repeated getSharedPreferences call as it is rather than pulling it into a shared helper. That would be a broader refactor than this small cleanup needs.

Behaviour must not change at all. The keys, the preferences name, the mode and the empty-string default stay exactly the same, and the comment about returning an empty string when nothing is saved still holds. Callers and setters need no changes. A test should check that each getter returns "" when nothing has been stored, and returns the value saved under its own key after the matching setter runs.